When saving a price adjustment, the lot types sent under lot_type come from each checked button's position, not from the button's label. If the buttons show lot types in a different order, the wrong codes are saved. The saved codes should match the labels the user actually checked.

Right now the save path in AddPrice2Fragment walks buttonIsCheck and hard-codes index 0 to "p", 1 to "s", 2 to "t" and 3 to "f". The comment even says the mapping is fixed by position. But the buttons are probably filled from map_fee_meal, so button i shows the label of entry i. When the lot's meals come in a different order, or there are fewer of them, the positions no longer line up with p/s/t/f. A checked box then yields the wrong code, and any index past 3 yields nothing at all.

I'll derive the code from what the button shows by calling backType on tvButtons.get(i)'s text. That reuses the existing label-to-code mapping instead of keeping a second table. I still need to check that tvButtons and buttonIsCheck stay the same length and that backType covers every label that can appear. A test should set up a lot whose meals are out of the p/s/t/f order, check one button, and assert on the lot_type the backend receives.